The game screen's map index is called `stage2`, which reads like a second copy of the scene counter `stage`, not the number that selects the tile map. The comments in the tile-map, mob and boss lookup tables, and the tests, repeat that name. A reader easily confuses "stage2 8" with "stage 8", and the two mean different things. I want the map index, and the other vaguely named screen fields, to carry names that say what they hold. The table docs and tests should use the same words so the indexing rules can be followed without guessing.

The lookup-table file has no logic of its own. `transitionTables` is four grids built with `StateTransitionTable.grid`, followed by mob groups and boss rows. Its comments say how GameScreen indexes the grids: [stage2 - 7] for 7-9 and [stage2 - 8] for 10-11, so values 9 and 10 share grid 2. They also say which value of that field each mob group and boss belongs to. The field is a byte that starts at 1 and picks the map. Next to it is `stage`, the one-based scene number from 1 to 60 that also picks dialogue. The comments themselves mix the two. "Stages 24-26 at playerY 96" and "Stage 51 at offsetX -112" refer to `stage`, while "stage2 8" refers to the map, so telling them apart means holding the distinction in your head.

The cause is only naming. `stage2` says nothing about its role. Several neighbouring fields are just as opaque: `frameDelay2` is really loading progress compared against 100, `animating` means a story scene is running and the mobs are hidden, and `dirty`/`actionDelay` are tied to loading as well. I am renaming the field to `mapId`, along with the others in GameScreen (`loadState`, `inStoryScene`, `sceneReady`, `loadProgress`, `recordStoreName`). The table comments in this file and in `StateTransitionTable` must then follow, or they would describe a field that no longer exists.

I could leave the fields alone and add longer explanatory comments. But the confusion appears at every use site, such as `mapId == 5 || mapId == 8 ...` in the draw path, so a comment in one place does not help the reader elsewhere. A plain "map" would clash with the comments' own phrasing like "map 2", which means the grid slot, not the field value. `mapId` keeps the field and the grid index distinguishable: "mapId 9 and 10 share map 2" still reads correctly.

The edge to watch in this file is over-replacement. Only the mentions that mean the map field change. "Stages 24-26", "stage-33 scene", "Stages 46-48" and "Stage 51" stay as they are, because they name `stage` values used by updateLogic, handleStoryKey and drawBannerScene. The numbers in the comments, such as offsets, limits and grid sizes, must not change. No table data changes either: the grids, their dimensions and the cell triples stay the same, so map behaviour is untouched.

Other places need to follow along. GameScreen's declarations, the reset block that reinitialises every field, and the render path all have to use the new names. The tests are the risky part. The harness reads and writes fields by string, through `set("animating", false)` and `getInt("playerX")`, so a missed rename only fails when the test runs, not at compile time. BattleTest and ResourcesTest also take a `stage2` parameter in `enterMap`, `loadScene` and `meetMobFromCaveEntry`, and ResourcesTest's doc comment mentions `frameDelay2 = 40`. I'll rename all of those and search the whole project for leftover old names in strings and comments.

Tests should pin down that behaviour is unchanged. Entering maps 5, 8, 9 and 10 with `inStoryScene` false still triggers mob encounters. The loading screen still runs until `loadState` reaches 100. The existing battle and resource tests passing under the new field names is the main check, because it proves the string-based field lookups resolve.